The activity-scoped Hilt component that lists every activity entry point is out of step with the feature code. Several history and idle entry-point interfaces have been renamed, so the component still refers to names that no longer exist. A number of activities and helpers (payment-method editing, verification code, login callback, map, ride credit, support, dialog manager, adding a payment method during signup) also have entry-point interfaces that the component does not implement. Their injections cannot resolve from the activity component. The component should compile again and expose every one of these entry points.

ViaRiderActivityComponent is an abstract class that implements ActivityComponent and a long list of per-activity injector and entry-point interfaces. At present it imports and implements HistoryDetailsEntryPoint, HistoryListEntryPoint and IdleEntryPoint. Those interfaces now go by RideHistoryDetailsInjector, HistoryActivityInjector and IdleNavigatorEntryPoint, in the same packages. As things stand the file refers to types that are gone and will not build.

I also have to bring in the injectors that are defined elsewhere but were never listed here. In via.rider.activities these are EditPaymentMethodsActivityInjector, EnterVerificationCodeInjector, LoginActivityCallback, MapActivityInjector, MapActivityInjector2 and RideCreditActivityInjector. The others are ActivityInjector in the support package, DialogManagerProvider under features.dialog and AddPaymentMethodOnSignupInjector under features.signup. The activities probably reach their dependencies by casting the component or going through an entry-point accessor. If the component does not implement the interface, that lookup fails at runtime or does not compile.

I'll keep the approach the file already uses: one flat implements list plus explicit imports. That is simpler than splitting into several components or moving to @EntryPoint annotations one by one, which would touch every activity. There are a few edge cases. The names MapActivityInjector and MapActivityInjector2 look unusual but are separate types, and both must be listed. The support package's ActivityInjector has a very generic name, so it must not collide with any other imported type named ActivityInjector. If two of the interfaces declare methods with the same signature but different return types, the class cannot implement both. I'll need to check that against the real interface definitions, especially between MapEntryPoint and the two map injectors, and between DialogEntryPoint and DialogManagerProvider.

The activities that use the renamed history and idle interfaces should already refer to the new names, and that is worth confirming. As for testing, the main check is that Hilt code generation and compilation succeed. Beyond that, a small instrumented or Robolectric test could confirm that the component can be cast to each newly listed interface and that each accessor returns a non-null dependency. That would catch a later edit that drops one of them.